Compressing very short inputs can overrun the output buffer. Today's reservation of length * 6 / 5 leaves no room for the varint length preamble and element tags, and for a tiny input it can even be zero bytes. Every input size should compress without running past the end of the output.

TableBasedCompressor.compress sizes its output by length * 6 / 5. It allocates a new Buffer of that size, or calls ensureCapacity with that size when a Buffer is passed in, and then writes straight into getData(). The 20% headroom is fine for large inputs. For small ones it is not: the varint preamble alone takes at least one byte, each literal run needs a tag, and with integer division a length of 0 reserves nothing at all. Writing the preamble therefore probably overruns the array.

A fixed additive slack is the simplest fix that covers the preamble and tags of short inputs. I am adding 32 in both branches so a caller-supplied Buffer gets the same guarantee, and I am updating the doc example to 1232. Changing the ratio would still fail at length zero. Tests should round-trip through SnappyDecompressor for lengths 0, 1, a few small values and incompressible data, and confirm that toByteArray matches the input.